The identify-machine flow has no end-to-end test for the case where the type plate photo comes from the gallery and not the camera. The flow is: open a machine's settings, choose to scan the machine, pick an existing photo. Nothing currently checks that the gallery picker is launched, that the chosen image is recognised, that the serial and commission fields fill in, or that confirming saves those values to the backend. I want this covered the same way the other identify jobs are, including a screenshot of the identify screen. That way a regression in the gallery path is caught before it reaches users.

The existing identify tests drive the app through AppDriver and StartFlow. They navigate by visible labels with idPress, and by view ids with idPressId. They wait on backend state through driver.backend.state inside synchronized blocks. The camera path already has its helpers, such as getCameraPermissions. The gallery branch, where a photo is picked rather than taken, has no test at all. I want a new test that walks to Card 3 under Mill North and Carding line 2. From there it opens machineMore, goes to Edit settings, then Scan machine, and chooses Gallery.

Under Robolectric no real picker exists, so I need to fake the round trip. Before pressing Gallery, I grant storage permission through the shadow application. I use getExternalStoragePermission, imported alongside getCameraPermissions, so the permission prompt does not block the flow. After the press, I take nextStartedActivityForResult and assert that its action is Intent.ACTION_PICK. That pins down that the app really asks for a picker. I then build a small JPEG in memory from a 32 by 24 bitmap, using ByteArrayOutputStream, and register it on the shadow content resolver under a content URI. Finally I deliver it back with receiveResult and RESULT_OK. This is lighter than seeding a fake MediaStore, and it exercises the app's real path of reading through the content resolver.

The recognised values are probably produced by a fake recogniser in the test backend rather than by the image content. So I avoid hardcoding them. I wait until machineConfigSerialeditText starts with "SN-" and is no longer "SN-1003", which is probably the seeded value for Card 3. Then I check that the commission field equals "CN-" plus the serial's suffix. Once the fields settle I capture the "identify-machine" screenshot, with the screens directory taken from the identify.screens system property like the other tests.

Last, I press identifyButton. I look up Card 3 across all units, groups and machines in the backend state, and wait until its serialNumber and commissionNumber match what the screen showed. The wait matters because saving is asynchronous. The state is only read under synchronized(state), which keeps the test from racing the backend thread.